The friend handler no longer builds against the data layer. Several of its calls into the managers use class and method names that the managers do not appear to offer under those names. This affects friend online status for QCall and QQ friends, the temporary-contact recent list, team join approvals, team member edits and phone changes, cancelled join applications, and recent-call cleanup after leaving a discussion or team. Each call site should use the API the managers actually expose, keeping the same intent and notifications, so the handler compiles and these responses update local state again.

Today the status response for service type 0 casts manager 0 to QCallFriendManager and calls updateNetStatus. For type 1 it casts manager 2 to QQFriendManager and does the same. The temporary-contact path asks the app controller for getDataManager(23) and reads getRecentList. Team handling calls addTeamJoinApprove with only the approve object, then deleteTeamMember, updateMemberPhone and removeJoinApply. The discussion and team exit paths call RecentCallHelper.removeRecentCall. These names probably no longer match the manager classes, so the handler fails to compile even though the response parsing around the calls is fine.

I'll keep the manager indices and the surrounding logic, and only retarget the calls. Manager 0 becomes FriendManager.updateQcallFriendStatus. Manager 2 becomes QFriendManager.updateFriendStatus. That method takes a list typed differently from statusList, so I cast it to a raw List. The raw cast silences the generic check. I need to confirm the element type updateFriendStatus expects really matches what statusList holds, or it will fail later at runtime. The recent-calls lookup goes through getManager(23) and getRecentCallsCopy. Taking a copy is the better fit here, because the list is put straight into a parcelable extra and should not track later changes to the manager's own list.

For join approvals, addTeamJoinApprove now takes a key as well. I'll pass approve.mTeamUin as the key. The comment below that call says the read flag comes from what the manager already holds for the key. So I need to check that the manager keys approvals by team uin, or previously read entries will come back as unread. The phone-change case maps to setTeamMemberUin with the same three arguments, team uin, original number and new number. Cancelling a join maps to removeTeamJoinApply with the same TeamJoinApply.createKey of team uin, account id and approver uin. Recent-call cleanup maps to deleteRecentCall with the same session types, 3000 for discussions and 10004 for teams, followed by the same pushRecentCallSync.

The member-removal and team-exit paths need the most care. The calls I'm binding to are findTeamMember and findTeam. The comments around them say the member is "deleted" and that the account's own type 0 membership is "removed before the team record is deleted". Those names read like lookups. I can't assume they remove anything, so I'll have to open TeamManager and see what they actually do. If they only look up, the local team state will not reflect the server response, and these paths need a proper removal call rather than being left as they are. findTeam also receives the account id and type 0 alongside the team uin, and I need to check that this signature exists and means what the call site implies.

The member deletion still picks its key the same way: phone number for type 1 members, uin for all others. The notifyQCall4 payloads are unchanged in every branch, so listeners see the same objects as before. The discussion exit still calls findDiscussion before removeDiscussion, and the conversation removal through MessageFacade stays where it is.

Tests should pin down several things. A status response for each service type should reach the right manager with the statuses intact. The temporary-contact extra should carry a snapshot of the recent calls. A re-received approval for an already-read team should stay read. A phone change should leave the member findable under the new number. Cancelling a join should clear the pending application for that exact key. Leaving a discussion or a team should drop its recent-call entry and, per the comments, the local member and team records, which only works if the team-manager behaviour above checks out.